The appearance-change screen has two problems. First, it registers a local broadcast receiver for cart/assessment events but never unregisters it. The receiver therefore outlives the screen and can leak it or act on it after it is gone. Second, when the report lookup comes back with anything other than "true", the loading dialog never goes away, and the user is stuck behind a spinner. The receiver should be released when the screen is destroyed, and the dialog should close on every outcome of the lookup.

Right now the setup method builds a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for the "android.intent.action.CART_BROADCAST" action. No reference to it survives that method, so it can never be unregistered. Because it is an anonymous inner class, it holds the activity. Each instance of the screen leaves a live receiver behind, and that receiver can still react to an assessment broadcast after the activity is finished.

To fix the leak, I'll turn the receiver into a field, assign it where it is registered today, and unregister it in onDestroy before calling super. I'll null-check it because onDestroy could run before registration ever happened. Unregistering in onPause or onStop would be the wrong lifetime here. The receiver exists to close the screen when a local broadcast with state "assessment" and assessment "true" arrives, and that event can probably come while the screen is in the background. So registration should last from creation until destruction.

The dialog problem is in the report lookup callback. showDialog creates dialog1 for every load. It is only dismissed in the fail callback or after addAppeaDectType stores the type groups. When the response is not "true", the branch does nothing, and the spinner stays up forever. I'll add an else branch that dismisses dialog1 and update the comment on showDialog to list that third exit. A test should check that a non-"true" response clears the dialog, and that after the activity is destroyed a CART_BROADCAST no longer reaches the receiver.